Several places that read boolean flags from the "Settings" preferences first declare the local variables with a throwaway false, then assign them a few lines later. The handler's message code reads worse because of this. The flags should be read where they are declared. Behaviour must not change.

In ServiceHandler.handleMessage, isBatteryReceiverEdit and isScreenReceiverEdit are declared and set to false. They are then overwritten right away by setting.getBoolean calls on the "Settings" preferences, for the "let_battery_receiver_edit" and "let_screen_onoff_receiver_edit" keys. The initial false is never read, because nothing uses the variables between the declaration and the assignment. The getBoolean default of false already covers a missing key. So I can fold each declaration and its read into one statement, and the values the following if-checks see stay the same.

Services and StartOnBootForServices use the same pattern, so I'm tidying them in the same pass. Their receiver-flag locals become single declarations. The isEnabled helpers return the getBoolean result directly. The "0 +" goes from the close-icon y offset. The keys, defaults and order of reads all stay the same. No test should see any difference; existing behaviour around the screen and battery receiver flags should still pass unchanged.